The video details load in `VideoViewModel` is fragile. The video id parsed from the post page is stored under the same name as the post link, so the page request may read the wrong value or not build at all. The result is also force-cast to a response type. Loading should fetch the page at the given link and then fetch the video (native or web player) by the parsed id, without the cast.

Right now the launch block declares a local `postLink` whose initializer calls `HTTP.getCall(postLink)`. That local hides the outer `postLink`. Kotlin resolves the name in the initializer to the outer `postLink`, so it compiles but leaves a misleading shadow. I'll name the parsed value `videoId`, so the HTTP call clearly uses the original link and both `fetchVideo` and `fetchWebVideo` clearly get the id. The null-parse early return that posts "No Video" with `isLoading = false` keeps its behaviour.

The native branch also casts `fetchVideo(...).result` to `VideoResponse<Video>` before reading `.result`. I want plain property access instead. That only works if `fetchVideo`'s declared return type already exposes a typed response, which I still need to check in `MediaRepository`. Once the cast goes, the `Video` and `VideoResponse` imports are unused and can be dropped. A test should pin down that the HTTP call gets the passed link, that the video fetch gets the parsed id, and that a null parse gives the "No Video" error.